Passing a null intent to the intent dispatcher crashes it when it should simply decline. Other parts of the app, such as the startup low-storage handling, also need to know whether an incoming link is still being dispatched, and nothing reports that today. A null intent should return false, and callers should be able to ask whether dispatch is in progress.

Right now `handleIntent` calls `intent.getData()` straight away, so a null intent throws before the null-URI check can return false. I'll treat a null intent the same as one with no data. Then the existing checks reject it with false, and nothing else about the early rejections changes.

For the in-progress signal, I'll keep a public `handling` field with an `isHandling()` accessor. I set it to true only after the early checks pass, right before `primaryHandler` and then `secondaryHandler.checkUpdate` run. Rejected intents therefore never report as handling. I clear it in a `finally` block rather than before each return. The primary path returns early on success, and either handler might throw, so a `finally` is the only way to guarantee the flag goes back to false on every exit. The flag is a plain boolean, not volatile. That is probably fine if dispatch and its readers both run on the main thread, but the callers, presumably around the new `StorageChecker` space-low check, still need a look to confirm this. Tests should cover these cases. A null intent returns false. `isHandling()` is true while the primary handler runs. It is false afterwards, whether a handler accepted, declined or threw. It stays false for intents rejected before dispatch.